The size labels in the output file list, for both audio and video rows, are built with code that is hard to read. The byte counts go into variables with meaningless names like d, d2, d3 and d4. Each value is also wrapped in an array copy before it is handed to String.format. Please tidy this so the code reads as plain Java and the intent is obvious. The output must not change at all: the same MB-or-KB threshold, two decimals, and the default-locale formatting. The same pattern in the media list adapter should get the same treatment.

Right now each bind divides the item's size by 1024.0 into d, then divides again into d2. If d2 is at least 1.0 the label is "%.2f MB" with d2, otherwise "%.2f KB" with d. The video branch does the same with d3 and d4. The oddity is how the arguments are passed: Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). That builds a one-element array, copies it, and passes the copy as the varargs array. It works, but it hides a simple format call under boxing and array noise. It is also the only reason java.util.Arrays is imported here.

I want names that say what the numbers are: kilobytes and megabytes for audio, videoKilobytes and videoMegabytes for video. Then I pass the double straight to String.format and let varargs and autoboxing do the work. I could pull this into a shared size-formatting helper, since the same logic sits in two branches here and in MediaListAdapter. I'm keeping this a local rename and simplification so the behaviour is easy to check line by line. A helper can come later. I'm also not adding a Locale. The existing comment notes that the decimal separator follows the device locale, and changing that would change what users see.

On edge cases: the comparison stays megabytes >= 1.0, so exactly 1 MiB still shows as "1.00 MB". The comment's examples must still hold: 1572864 bytes gives "1.50 MB" and 512000 bytes gives "500.00 KB". A zero size gives "0.00 KB" as before. Passing a single double as varargs produces the same Object[] the old code built by hand, so the formatted text is identical. Once the Arrays import is unused, it should go. MediaListAdapter has the same expression and the same import, so I'll update it the same way.

A test should pin the boundary outputs: 1048576 bytes gives "1.00 MB" and 1048575 bytes gives a KB string. The documented examples should be checked under a fixed default locale, such as Locale.US, so the decimal separator is predictable.